The click listener that opens the app's system settings page builds its intent from a raw action string. Behaviour is fine, but the literal is easy to mistype and hard to search for. It should use the platform's named setting action instead, matching the cleanup of magic values elsewhere.

Right now OpenAppSettingsClickListener.onClick gets the settings launcher from AskFragmentInviteSupporters. It creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI from requireContext().getPackageName(), and goes on to use that launcher. The string matches what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so swapping in the framework constant and importing android.provider.Settings changes nothing at runtime. This fits the same readability pass in the fullscreen helper, where raw layout and visibility ints become named View and LayoutParams constants.

I keep the rest as it is: the URI building, the requireContext() call (which still throws if the fragment is detached), and the launcher handling. No other code needs to change for this. A test that checks the launched intent's action equals the Settings constant and that its data is the package URI would fix this behaviour in place. It should pass both before and after the swap.